On the main screen, the items that features add to the drawer are shown, but tapping one probably fails because the screen's navigation graph is only the app's base screens and never gets those items added. The toolbar also never shows the menu that each screen asks for, so the front page comes up without its menu entries. The bottom-bar setup lives inside the activity and can't be reused or grown. The main screen should build its graph, toolbar and bottom bar the same way the rest of the app does, so that feature items open and screen menus appear.

Right now `MainActivity.onCreate` calls `setGraph(R.navigation.nav_graph_ui, Bundle())` on the controller directly. The drawer is then filled from `customNavigationItemsProviders`, and a tap calls `navController.navigate(it.actionId, Bundle())`. Nothing puts those items' destinations into the graph, so a feature's drawer entry probably points at an action the controller doesn't know. The toolbar is registered with `setSupportActionBar`, but nothing connects the screens' toolbar state to it, so menus that a fragment such as the newsfeed composes never reach the bar. The bottom bar is set up by a private `bindBottomNavigation` that reads `bottomNavigationConfigurationProvider`, adds one menu item per configured tab in order, and navigates on selection.

For the graph, I want a `NavGraphProvider` that owns the rule "nav_graph_ui plus every feature's items". It sets the graph with the start arguments and then runs each provider's items through `addCustomNavigationItem`. The activity keeps the comment about setting the graph on every start, because the controller restores its saved back stack over it. I keep the empty `Bundle` so the first screen's arguments still take their defaults. I could have added the items inline in the activity, since it already holds the providers. Putting the step behind an injected object means any other host that needs the same graph gets the same items, and a test can swap in its own providers. One edge case: `provideCustomNavigationItems` now runs twice per start, once for the graph and once for the drawer. Providers need to return the same items both times, or the drawer could show an entry the graph lacks. That is probably true today, but it needs a look.

For the toolbar, I inject a `ToolbarPipe` and call `start()` right after `setSupportActionBar`. At that point the support action bar exists, and the pipe is running before the screen logic and the graph create the first fragment. That way the front page's first toolbar state isn't missed.

For the bottom bar, I move the body of `bindBottomNavigation` into `BottomNavigationUiInitializer.initialize` in the bottom-nav library, which takes the view, the controller and `uiConfiguration.frontpageAction`. The behaviour must stay the same: same items in the same order with their icons, and selection still navigates with an empty `Bundle` and returns true. Its constructor also takes a `ToolbarController`, `FreshFollow` and an `Optional<BottomNavTabController>`. For now `initialize` uses only the configuration provider. The activity's own `bottomNavigationConfigurationProvider` field stays injected; I don't remove it in this step.

Other work follows from this. The three new injected fields need new methods on `MainActivity_MembersInjector`. The dagger modules for the main activity need bindings for `NavGraphProvider`, `ToolbarPipe` and `BottomNavigationUiInitializer`, and I still need to check where those belong. The `BottomNavTabController` binding in particular has to be optional.

The activity test has to inject all three. It should build the graph provider from the same drawer items the test already uses. It should build the pipe with a `ToolbarViewModel`, the test's menu composer and a `CastMenuItemComposer`, and the initializer with the test's tabs and an empty `Optional`. The newsfeed fragment injector gets wrapped so the front page's menu goes through the test's composer. The test should pin down that tapping a feature's drawer item really navigates, which proves the item is in the graph. It should also check that the front page's menu items show on the toolbar and that the bottom bar still lists the configured tabs and navigates when one is selected.